In HandleConfig's config loading, the list that holds the selected "handle" nodes and then the "template" nodes is named just `n`. A reader has trouble following it as it gets reused across both loops. It should get a descriptive name so the loading code is easier to read and maintain. Behaviour must not change.

The loader reads the document, takes the root element, and fills a raw `List` variable named `n` from `node.selectNodes("handle")`. It iterates that list as `Iterator<Element>` to build `HandleDef` objects. Later it reassigns the same variable with `node.selectNodes("template")` and iterates again to read `urlext` and `ext`. The single-letter name says nothing about its contents. It also sits right beside `node`, which is easy to confuse with it. I will rename it to `nodes` at the declaration, the reassignment and both `iterator()` calls.

I'm keeping the single reused variable rather than splitting it into two differently named lists. That keeps the change a pure rename, and both uses really are "the selected nodes." I'm also leaving the raw `List` type and the unchecked iterator cast alone. Tightening the generics is a separate concern. No other file refers to this local. A test would only need to confirm that loading a config with handle and template entries still produces the same definitions.